The measurement field gets its state equality policy from `u4_2.a` in an internal scope package. The name says nothing about what it is, and the same opaque reference shows up across several screens. The field should use the standard Compose structural-equality policy under its own name, so readers know what they are looking at.

In `MeasurementField`, the text state is built once from `currentValue`, with the cursor at the end. Its policy comes from `u4_2.a`, imported from `app.compose.scope`. I'm treating that value as the structural-equality policy, because the replacement here and in the other call sites assumes it is. Before I swap anything, I should still check what `u4_2.a` actually resolves to. I want to call `structuralEqualityPolicy()` from `androidx.compose.runtime` directly. I'd rather do that than keep the alias or wrap it, because the public API already says what it means. Behaviour should stay the same, and the remember-once path with its `Composer.Empty` check stays as it is.

The `u4_2` import goes away here. The same substitution is needed in the feature-flags view model factory and the scale debug section, which builds `mutableStateOf(false, …)` for remeasure. Other files probably reference `u4_2` too. A test should confirm that setting an equal text value does not trigger recomposition and that a changed value does.